In the news detail screen, the grid of parents who have read the item keeps showing the app logo for every reader, even when that reader has a profile photo. The photos are downloaded but never show up reliably. The background download also writes into data that the grid's adapter reads on the main thread. Readers' photos should replace the placeholder once they arrive, the same way the homework and notification detail screens should behave.

Right now each reader's map starts with the `R.mipmap.zalveno_logo` placeholder and their name. A plain `Thread` then fetches the photo with `ImageUtil.returnBitMap` when `photoUrl` is non-empty and not the literal "null", and puts the Bitmap into that same map from the worker thread. The map is shared with the adapter, but nobody tells the `SimpleAdapter` that its data changed. So the grid draws whatever the maps held when it was first bound, which is usually the logo. A change may only appear by accident on a later relayout. Writing the map off the main thread while the adapter may be reading it is a race as well.

I'll keep the download on the worker thread. Once the Bitmap arrives, I'll use `runOnUiThread` to put it into the map and then call `notifyDataSetChanged` on the grid's adapter. That way the write and the redraw both happen on the main thread. Reusing the existing per-item map and the adapter is simpler than building a new adapter or pulling in an image library. For the inner runnable to reach `gridview`, it has to be `final`. The cast to `SimpleAdapter` assumes that is the adapter set on the grid, which I should confirm further down. Readers with no usable URL still keep the logo. Homework and notification detail have the same pattern and need the same fix. A test should check that once the download finishes, the item's "ItemImage" holds a Bitmap and the grid has been refreshed.